In the active-person list, a user who has not written an introduction can show someone else's introduction. This happens when their row reuses a view that last showed a user who did have one. Rows without an introduction should always show the standard placeholder text, so that no user is shown with another person's self-description.

Right now the Holder constructor looks up person_introduce and, when the layout has that view, sets the placeholder text once, at inflation. ActivePersonAdapter calls setText only when item.getIntroduce() is non-empty. A recycled convertView therefore keeps whatever introduction the previous bind wrote, and the placeholder never comes back. The fix needs two parts: the adapter has to reset the text in the empty case, and it needs to know what the placeholder was.

I don't want to copy the escaped literal into the adapter, because two copies can drift apart. Instead, right after setting the text in the constructor, the Holder can read it back with person_introduce.getText() and keep it in a CharSequence field that the adapter restores in its else branch. For layouts without person_introduce, the field stays null inside the existing null guard, and such adapters never touch the view anyway. Other adapters that share Holder and follow the same set-only-if-present pattern probably need a look too. A test should bind a view to a user with an introduction, rebind the same view to a user without one, and assert that the placeholder text is shown.